The primitive serializers for Double (and for Char, Long and Float) don't compile. Their descriptors pass a `SectionType` value as the primitive kind, and the kotlinx.serialization types they use are never imported. Each descriptor should declare the matching kotlinx primitive kind so that formats read and write these values correctly.

`DoubleSerializer` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Double", SectionType.VARIANT_4)`. `PrimitiveSerialDescriptor` takes a `PrimitiveKind`, and the name `VARIANT_4` gives no sign that it means a double. The same fault shows up in the other primitive serializers: Char uses `SectionType.CHAR`, Long uses `SectionType.LONG` and Float uses `SectionType.VARIANT_5`. These files also don't import `SerialDescriptor`, `Decoder` or `Encoder`, and the Double and Char files don't import `KSerializer`. I'll switch Double to `PrimitiveKind.DOUBLE` and add the kotlinx imports. I won't introduce a mapping from `SectionType` to kind, because the library already defines the right constant and formats dispatch on it. The serial name "kotlin.Double" stays as it is, since the comment says it has to stay unique among primitive descriptors.

Double, Char, Long and Float each get the matching `PrimitiveKind` and their imports. Where a file aliases `KSerializer` as `TypeSerializer`, that alias stays. Other serializers probably still reference `SectionType`, and I need to check them. A test should assert each descriptor's kind and serial name, and round-trip a value through a format, for example `Double.NaN`.